The Hilt key-module factory for IntroBenefitsViewModel, like its sibling ViewModel key factories, still supplies a String key. Meanwhile, the key module method itself now yields a boolean. The factory should hand out that boolean value so the generated binding compiles and matches the module again.

Right now IntroBenefitsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps IntroBenefitsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which rejects a null key. The need comes from the key module's provide() having probably changed to return a primitive boolean, so a String-typed factory no longer fits it. I'll change the factory to Factory<Boolean>, make get() return Boolean, and make the static provide() return boolean by calling straight through to KeyModule.provide(). A primitive can't be null, so the null check, the Preconditions import and its comment all go. I'll also drop the now-stale javadoc on InstanceHolder. The holder itself stays as it is.

The same edit is needed in each sibling key factory: IntroSuccess, InitDirectDeposit, CSHSettings, CSHCardSettings, CSHManualDirectDepositNew, CSHReportLost, AINCardSettings and others. Whatever consumes these keys as a multibound set probably expects Boolean now, and that still needs a look. A test should check that get() returns Boolean.TRUE, or whatever the module yields, and that create() always returns the same instance.